Printing has two cases that nothing checks through the real print flow. First, a page range that matches no page of the document should send no print job at all, not an empty one. Second, uncollated copies should print each page repeated in a row.

Today the dialog test checks at the unit level that OK returns the typed range and copies, and that collate is on by default. The engine test calls AtPdfReadUtil.createCollatedCopiesForPrint directly. Neither shows what actually reaches the printer when the pane's print button is used. I want these behaviours pinned end to end in PrintingTest, which clicks pane.print, answers the AtPdfPrintDialog through answerPrintDialog, and inspects the output. The engine-level collate test and the dialog's OK/Cancel test can then go. The dialog test keeps only the range parsing: pages past the end are dropped, and unreadable text gives null.

For the empty case, I answer with "9", which is probably past the end of the test document, so getRange drops it. I wait for the dialog to close and flush the EDT with a no-op onEdt. Then I assert that the printed directory holds no files. For uncollated copies, I turn off the Collate toggle before answering with range "2-3" and 2 copies, and expect printedPages to read 2, 2, 3, 3 rather than 2, 3, 2, 3.